The three share-button click listeners in the share dialog name their lambda parameter `view1`. The name is unclear and reads like a leftover. It should be renamed to something conventional so the dialog setup code is easier to read. Behaviour must stay exactly as it is.

The WeChat session, WeChat timeline and QQ click handlers each take a lambda parameter called `view1`. None of them uses it. Each one sets `msg.what`, posts the matching constant to `shareHandler` with `sendEmptyMessage`, and dismisses `alertDialog`. The `1` suffix was probably there to avoid a clash with an enclosing `view` variable. It only makes the reader wonder whether a second view is involved. I will rename it to `v`, the usual Android name for an unused click-listener argument. I need to confirm that no enclosing-scope variable is already called `v`, because a lambda parameter cannot shadow a local variable and the code would then fail to compile.

I could also replace the three near-identical lambdas with a shared helper. That would change the structure rather than just the naming, so I am leaving it out of this change. The comment about posting to `shareHandler` after the click returns stays accurate. No other code has to change. A test cannot observe a renamed parameter, so the check is only that the project compiles and that each button still shares to the right target.